On Android 8 and later, push messages received through Firebase never show up as notifications. The app builds the notification without tying it to any notification channel, and the system silently drops it. Users on current devices therefore miss the news alerts the backend sends. Push notifications should appear again on these versions, with a channel name that users can see and manage in system settings.

Today, onMessageReceived in MyFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this). It sets the small icon, the app name from RegionInfo as the title, the message body and the default notification sound. Since Android O, a notification that is not posted to a channel is discarded, so nothing appears. The single-argument builder constructor is also deprecated for exactly this reason.

My fix keeps the existing builder chain and adds a fixed channel id, "notizie", which I pass to the two-argument builder. On SDK O and later, just before building, I create the channel through NotificationManager with IMPORTANCE_DEFAULT. Its user-visible name comes from a new string resource, notification_channel_push, which I still need to add, probably with translations wherever the app has other locales. Calling createNotificationChannel on every message is harmless because the call is idempotent for an existing id. It also keeps the change local instead of needing setup in the Application class. The version guard is needed because NotificationChannel does not exist on older releases, and the compat builder ignores the channel id there. A test should pin down that, on O and later, a received message creates the "notizie" channel and posts a notification on it. It should also check that older SDKs still post one.